The weather repository class still goes by the unclear name t05. Kotlin callers alias it to different names (TranslatorOwner, WeatherRepository), and Java callers use the bare name. That makes the code hard to follow. It should have one meaningful name, used the same way by every caller.

Right now LocaleFetchContinuation imports androidx.forecast.t05 under the alias TranslatorOwner and types its owner field with that alias. TranslateCoroutine, WeatherFetchCoroutine and ForecastCacheCoroutine use the same alias. One worker aliases the class as WeatherRepository, while ForecastFragment3, WidgetUpdateAction and ViewModelCreator call t05 directly. The class is the RxJava weather repository, so I want to rename the class itself to WeatherRepository. I prefer that to adding more consistent aliases, because aliases only hide the name per file and would keep drifting.

Here the owner field becomes WeatherRepository, and the import goes away because the class sits in the same package. Every other user needs updating as well: static calls such as supportedParameter, currentLanguage, c0 and a0, the Koin lookup by class, the static helpers' parameter types, and the constructor. Other references still need a look, including DI module definitions and anything that names the class by string. A build that compiles cleanly is the main check. A test should resolve the repository through Koin and run one fetch path.